When a password reset fails with an error that is not a BmpApiException, the reset dialog does nothing. The user gets no feedback. Every failure should be reported, so that network errors, timeouts and other exceptions are surfaced like other unparsed errors instead of being silently dropped.

The observer on getPasswordResetLive handles the success case first. On failure it checks whether the throwable is a BmpApiException. If it is and carries a parsed BmpApiError, it goes to handleBmpError; otherwise handleBmpException. The outer type check has no else branch, so any other throwable falls through untouched, and the comment even documents that such failures are ignored. That is the bug: a plain IOException or runtime failure leaves the dialog with no error shown.

The simplest fix is an else branch that routes those throwables to handleBmpException too, since it already handles the "no parsed error" case. I'd rather not rethrow or add a separate generic handler. I should check that handleBmpException copes with arbitrary throwables and not only BmpApiException. The comment needs rewriting to match. A test should feed a non-BmpApiException failure and assert that handleBmpException runs.